Some local names in FoodMaterialView10 are unclear. The chosen POI in the POI-list setup is held in a variable called `obj`, which is easy to confuse with the `Object obj` parameter of `setUserEditText`. That method's boolean parameter is named `boossInput`, which says nothing. I want names that say what these values are, with behaviour unchanged, so the class is easier to read and maintain.

This is a rename only. In the method that receives the POI list, the selected `FotoPoiItem` is stored in a local called `obj`. It is then used for `_tx_poi.setText`, for the null check on `address`, and for `tx_address.setText`. I'll call it `item`, because in this same class `obj` is also the untyped `Object` parameter of `setUserEditText`, and the two are easy to mix up. `item` also reads naturally beside `poiItems`. I'll leave the `obj` parameter itself alone, since it really is an untyped object that gets cast.

The boolean parameter `boossInput` of `setUserEditText` becomes `withEdit`. The name `boossInput` is unclear. `withEdit` probably fits better as "whether input editing is on", though I should check that against the parent's declaration in `MaterialParentV…`. Java doesn't tie override parameter names to the parent's, so no other file has to change. Inside the method, the only place that uses the flag is the `super.setUserEditText` call in the `tx_address` branch, so I update it there. Nothing about behaviour changes, so no new test is needed. Existing tests for the POI selection and address fallback should still pass as they are.